The penalty input screen's data binding refers to its layouts and its error string by raw numeric resource ids instead of by name. Those numbers match one particular build's resource table. After any resource change they can silently point at the wrong layout or message. The screen should always inflate its own layout, include the right bottom sheet, and show the invalid car number message, whatever ids the build assigns. The same applies to the other bindings with hard-coded ids.

Right now `PenaltyInputBinding` uses several integer literals. It registers its include in slot 3 with the literal 2131558927 for the layout named "fragment_po_penalty_input_bottom_sheet". It inflates itself through `inflateInternal` with 2131558926. When the combined plate string is not exactly 7 characters, it calls `fragment.getString(2131887134)`. The problem is that these values are tied to one generated resource table. If a resource is added or removed and the ids shift, the screen could inflate a different layout, include the wrong sheet, or show an unrelated message, and the compiler would not catch it.

I am replacing each literal with its symbolic reference: `R.layout.fragment_po_penalty_input_bottom_sheet`, `R.layout.fragment_po_penalty_input`, and `R.string.invalid_po_penalty_car_number`. The file already uses `R.id` for `VIEW_IDS`, so `R` is probably imported already. I will confirm that rather than assume it. The include's name string confirms the bottom sheet mapping. `PenaltyInputBottomSheetBinding` inflates with the same 2131558927, so both files must end up on the same `R.layout` constant. For 2131558926 and the string id, I still need to check the generated R to confirm the names I picked. A wrong guess would still compile, but it would bind the wrong resource.

Behaviour should otherwise stay the same. The length check still rejects anything other than 7 characters and returns before any request is made, and the trailing 24 argument is untouched. The other bindings with literal ids get the same treatment and need `com.calnera.R` imported where it is missing. A test should confirm three things: `inflate` produces this binding, slot 4 holds the bottom sheet binding, and a 6-character plate shows the invalid car number text.